Several places, including the provider that builds the LanguagesPresenter for SettingsActivity, get a lifecycle-bound coroutine scope through the cryptically named androidx.lifecycle helper f0_2.i. That makes the intent unreadable. The code should use the standard, named lifecycle-scope accessor, with the same behaviour.

In DependencyProvider's case 0, the presenter gets the activity's theme, language, metrics, work-queue, sync and config collaborators. Its last argument comes from f0_2.i(activity). Other call sites pass f0_2.i's result where a LifecycleCoroutineScope is expected, and another file switches from f0_2.h to getLifecycleScope. So this is the owner's lifecycle scope under an unclear name. Nothing about the behaviour is wrong; the name just hides what the scope is tied to. I'll call LifecycleOwnerKt.getLifecycleScope(activity) and change the import to match. Leaving a local alias would keep the unclear name around.

The same replacement has to happen at every f0_2.i call site so nothing still depends on the old helper. That includes the sibling f0_2.e and f0_2.h uses. FlowExtKt.flowWithLifecycle with STARTED is probably the right equivalent for e, but that needs a check. A test should pin down that the presenter still receives the activity's own lifecycle scope, which is the same instance the activity's getLifecycleScope returns. It should also check that two calls still build two separate presenters.